The asset status download sync result manager no longer matches the shared sync types it calls. Its named arguments for the sync result, the blob applier, the sync-state lookup, the sync-token payload and the saved counts use older names. Sibling managers each used their own variants of these names. The manager needs to use the agreed parameter names again so the module compiles and every manager reads the same way. Sync behaviour must stay exactly as it is now.

This manager builds a DownloadSyncResult.WithNewSyncState from the response's moreData and nextSyncToken. In saveResponse it branches on the IN_PROJECT_SYNC project flag. With the flag off, it applies the page through AssetStatusBlobApplier. With it on, it reads the existing sync state, then upserts a blob that holds that state plus a SyncTokenQueryParamSyncStatePayload built from the new token. Both branches return SavedCounts taken from the sizes of response.current and response.deleted.

Most of these calls pass named arguments, and those names have drifted. This manager uses moreData, newSyncState, serializedResponse, repository, syncStateKey, nextSyncToken, updated and removed. The step-set and system-category managers used nextSyncToken for the state and savedCount and savedDeletedCount for the counts. One shared set is needed: hasMoreData, nextState, response, objectRepository, key, syncToken, newOrUpdatedCount and deletedCount. I am renaming only the argument labels. Every value stays wired exactly as before, so moreData goes to hasMoreData and the current and deleted counts do not swap. I leave the applier's serializedResponse argument as it is. The sibling managers need the same renames, including the one that also passes overwrite.

One point still needs a look. If the payload's Kotlin property was renamed from nextSyncToken to syncToken without a @SerialName, the JSON key written into project sync blobs changes. Blobs stored earlier might then fail to decode. Tests should pin down three things. First, resultFromResponse carries moreData and the token through unchanged. Second, both flag branches return counts equal to the response list sizes. Third, the encoded payload round-trips and keeps its expected field name.